When the app resumes after a long enough pause and a new session begins, the end time of the previous session is wiped. The prior session's end, which should be the pause time, needs to stay recorded so analytics can report how long sessions lasted.

Right now `startSession` writes a fresh `SESSION_START` and deletes `SESSION_END`. `stopSessionAt` treats a session as open when a start exists and no end does. Because of that, starting a session throws away the last session's end. Afterwards the stored end is simply absent. It is not the moment of the earlier pause. I want `SESSION_END` to stay put and still be able to tell whether a session is open. The rule becomes: a session is open when the stored start is later than the stored end. I read both with `getLong` and a default of 0. A missing end then counts as 0, so any real start is open. A missing start also gives 0 and can never be open. If start and end are equal, the session counts as closed.

A test should pause the activity, wait past the session timeout and resume. It should then check that launches went up and that `analytics_session_end` still equals the latest pause. A short pause followed by a resume should leave the launch count unchanged. I also need to check how the pause is saved, since a new `Analytics` instance should still read it.